When a database upgrade fails partway through backing up its tables, the error is only logged and the upgrade carries on. Some tables are left renamed and others can be dropped before their rows are saved, so user data is lost. A failed backup should abort the whole upgrade instead.

Right now backUpTable renames each table to a "_tmp" copy inside a try block that catches any Exception and only logs it through ExLog.elog. If a rename fails halfway, the tables already handled stay renamed, and only those end up in the map. The caller then carries on with the upgrade as if nothing went wrong, so a table that was never copied can be dropped and its rows are gone. The cursor is also closed only on the normal path, so an exception leaks it.

I'd rather not try to undo the renames by hand, and I don't want to swallow the error either. I'll keep the log line but rethrow the exception, so it reaches the upgrade path. That path probably runs inside SQLiteOpenHelper's upgrade transaction, which should then roll everything back, renames included, though I still need to confirm that's where backUpTable is called from. The cursor moves out of the try and gets closed in a finally block, so it's released on both paths. A test should force a failure partway through the backup and check three things: the exception reaches the caller, the original tables and their rows are still there after the rollback, and the cursor is closed.